The place menu screen uses the bare number 76 as the request code when it sends a guest to the login dialog before creating a place. The same number is repeated where the result is handled. It should be a named, shared request code so the two uses can't drift apart and the intent reads clearly.

When a user who isn't logged in taps create, PlaceMenuActivity launches LoginDialogActivity_ for a result with request code 76. In onActivityResult it checks for 76 with RESULT_OK and then opens CreateActivity_. The link between these two spots relies on a comment and a repeated literal. If someone edits one number and not the other, a successful login silently stops leading to the create screen.

I'll use a named code, PLACE_CREATE_RESULT, in both places. It goes in the project's Constant class rather than as a private field here, so other screens that start activities for results can avoid clashing with it. That means Constant has to define it. I'll probably keep the value at 76 so behaviour doesn't change, but I need to check it doesn't collide with any other request code handled in this activity's onActivityResult. The comment about code 76 should be updated or dropped. A test should confirm that a RESULT_OK login still opens CreateActivity_ and that a cancelled login does not.